The image adapters load pictures through a helper class and methods with unclear one-letter names (ak.a, .a, .b), so nobody can tell what a chain like `.a(h, w).b().a(res)` does. Call the image-loading library through its readable, documented API instead. Every screen should keep looking and behaving exactly as it does now.

In DetailImageAdapter, getView checks whether resId starts with "http". If it does, the string goes to the loader. Otherwise it is wrapped in a File. Either way the same chain follows. From how it is used, I read that chain as resize to two ints, crop, set the uhui_default placeholder, and load into imgView. I am swapping each call for its Picasso name: with, load, resize, centerCrop, placeholder, into. The http and local-file split stays, and so does setting the position tag. I am not changing any arguments, including the height-then-width order passed to resize here, so this work stays a pure rename. That order probably still needs a separate look, since resize takes width first.

The same swap has to happen in ImageGridAdapter, ImagePagerAdapter, ImageChooseAdapter, FolderAdapter and CommodityEditFragment. In the fragment, the one-letter Volley error type also becomes VolleyError. The build needs Picasso on the classpath. A test should confirm that a remote URL and a local path both still load into the view, with the placeholder shown first and the same tag set.